Finishing Google Fit sign-in from the wallet screen should connect the account the same way Fitbit and Suunto do. It should record the channel, upload the fetched data, and tell the web page whether the connect succeeded or failed. Today that handler is out of step with the fragment and the store.

After GoogleFitHelper.fetchData succeeds, the handler calls HealthDataStore.markConnected, sendConnectSuccess and webBridgeClient. The Fitbit and Suunto flows are being moved onto HealthDataStore.addHealthChannel as a plain object call and onto tellSuccessConnected. The fragment is also getting an onActivityResult that launches this handler for request code 10011, so the handler has to use the same names. I also expect the fragment's client to be reachable as webViewClient, but I still need to confirm that on the base class. I'll use the shared names rather than keep a second set of aliases, so there is one connect path per provider.

The copy of the payload becomes LinkedHashMap(it) instead of toMutableMap(). This is probably because uploadHealthData expects that concrete map type, which I need to check. The behaviour must not change. A fetch failure still calls sendConnectFailure. A null payload still records the channel and sends nothing. A failed upload still sends HEALTH_APP_CONNECT_V2 with "upload health data failure", 400, "fail". A test should pin down these three paths plus the success message going to fromUid.